The hotel detail screen lists room types with its own ad-hoc code instead of through the shared item-content path that the other lazy-list sections use. Room type rows should be usable directly as lazy-list item content over the item scope and index. That way the detail screen can render its sections, room types and first reviews as one list, and tapping a room still reports the hotel and the room.

Right now RoomTypeListItem is a plain class with a tag, an items list, a selected index and an onSelect callback. Its composable invoke(LazyItemScope, Int) draws RoomTypeItem and a 10.dp spacer. Nothing lets a lazy list call it as item content. The new items() helper hands content a four-argument call (scope, index, composer, changed), the way a ComposableLambda is invoked. So I'm making the class implement (Any?, Any?, Any?, Any?) -> Any?. Its override casts the third argument to Composer and uses drawWith to run the existing two-argument invoke with the scope cast to LazyItemScope and the index cast to Int. Then it returns Unit. ListItemContent and HotelDetailSections use the same drawWith approach, so I'm following their pattern instead of writing a separate composable wrapper. I'm also loosening the tag-1 constructor's callback to (HotelRoomType, Int) -> Unit?, which probably matches how HotelActionLambda builds its callback.

The casts will throw if a caller passes the wrong types, so the argument order needs to be pinned down. A test should check that calling the object through items() renders each room and that a tap reaches onSelect with the right room and index. It should cover both tags.